The plugin's classes import XSeries (XMaterial, XSound) and FoliaLib (FoliaLib, WrappedTask) through an unclear prefixed package, org.kodari.libs._220c4fdb. They should use the libraries' own packages, so the code builds against the declared dependencies and isn't tied to that prefix.

In CommandManager, XMaterial and FoliaLib resolve under org.kodari.libs._220c4fdb.com.cryptomorin... and ...com.tcoded.... The same prefix appears across the listeners, the cycle handlers, ZoneManager and the main BelteNex class. It is unclear why these imports carry it. It probably doesn't match how the project declares these libraries, so these classes may not resolve against the real artifacts. I'll point every such import at com.cryptomorin.xseries and com.tcoded.folialib, and keep each one next to the other com.* imports. That is cleaner than keeping the prefix and forcing the build to produce it.

The class names and call sites stay the same, so no logic changes. I still need to check that the build file declares XSeries and FoliaLib and how it shades or relocates them. I also need to search the whole source tree for any leftover use of the prefix. A clean compile plus loading the plugin on a server is the real test.